Fire-and-forget coroutine launches across the codebase go through a `CoroutineLauncher.launch` helper. It is called with null context and start values and a bitmask of 3, which hides what actually runs. The call sites should launch coroutines directly with explicit default context and start, so that behaviour is readable and the same everywhere.

Right now this file starts `ScheduledBlock` on `Schedulers.main` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the mask 3 mean "use the default context and start mode," but a reader has to know that convention to see it. This helper appears under several different package names in the project, so there is no single place to check how it behaves. I'll call kotlinx's `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what mask 3 selects, so the launch should behave the same. The listener is still notified only from inside the launched block, and that comment stays true.

The related call sites get the same treatment: the `VastTrackingSender` and `VastUtilsKt` click trackers, `AggregatedBannerView.destroy`, `MarkupAdLoader.load`, the touch listener, and `NativeAdImpl`, where Kotlin's `scope.launch` is used. Any remaining `CoroutineLauncher` callers still need a look. The unused import of `com.selvevik.sms.messages.text.messaging.chat.support.CoroutineLauncher` in this file probably needs removing as well. A test should check that the block still runs asynchronously on the main scheduler and that it is not notified before the method returns.